The view-binding classes for our fragments and activities (CarFragment, ShopInfoFragment, MineFragment and others) wrap their click handlers in a project-local debounced listener, DebouncedClickListener, from the unnamed package. ButterKnife already ships a debouncing click listener, DebouncingOnClickListener, with the same doClick hook. Keeping our own copy means two implementations of the same behaviour that can drift apart. I want every binding class to use ButterKnife's debouncing listener, so that click debouncing behaves the same everywhere and matches what ButterKnife provides, with no change to which handler each view reaches.

Right now each binding class looks up a view with ViewFinder.findRequiredView, casts it into the target field where there is one, keeps the view in a field such as viewShop or viewPay, and sets an anonymous DebouncedClickListener subclass. That subclass overrides doClick(View) to call target.onClick(v), or target.onPageClick in AgentMainActivity. In CarFragment_ViewBinding this happens for shop, tv_express, tv_self, pay and click. The binding imports DebouncedClickListener from unnamed, next to ViewFinder. Nothing about the bindings is wrong. The duplication is the only problem.

ButterKnife's butterknife.internal.DebouncingOnClickListener is abstract, and its abstract method is doClick(View). The existing anonymous classes already override exactly that, so I only need to swap the base type and the import. The method bodies, the @Override annotations and the calls to target.onClick stay as they are. ViewFinder still comes from unnamed, and I'm not touching it. Replacing ViewFinder with butterknife.internal.Utils is tempting, but it is a separate change and would widen the risk, so I'm leaving it out. I also keep the explanatory comments and update them to name the new listener. That includes class-level javadoc such as the one in ShopActivity_ViewBinding, so the comments don't point at a type these files no longer use.

There is one edge case. ButterKnife's listener debounces across all its instances through a shared flag that it resets on the next main-looper post. Whether our local class did the same still needs a look, because if it debounced per view, rapid taps on two different views might behave differently afterwards. Unbind still calls setOnClickListener(null) on the stored views and is unaffected.

The same replacement has to go into every binding that imports DebouncedClickListener. That covers ShopInfoFragment, InComeListFragment, MineFragment, AgentMainActivity, ShopActivity and whichever others remain, and the search has to be project-wide. Once nothing references unnamed.DebouncedClickListener, it can probably be deleted. A test should bind a fragment, perform a click on each bound id, and check that target.onClick receives that view. It should then send two clicks in quick succession and check that only one reaches the handler. After unbind, a click should no longer reach the target.